When a BetHistoryGameDetailResponse carries one or more MemberTicket entries, Java serialization fails, because MemberTicket cannot be serialized. The test name treats every message as serializable, so this is probably the only gap. The detail response, tickets included, should serialize and deserialize cleanly. Serial number and bet time, down to milliseconds, should come back unchanged. That lets it be cached, sessioned or passed remotely like any other message.

Right now MemberTicket is a plain class with no Serializable marker. Writing a BetHistoryGameDetailResponse whose list holds a ticket should throw NotSerializableException at that element, even though the response itself is written like every other message. Whether the response class is itself Serializable still needs a look. I plan to have MemberTicket implement Serializable and pin an explicit serialVersionUID, so that ordinary edits to the class don't silently break round-trips. Its fields need checking too. Serialno is a Long and bettime is a java.sql.Timestamp, both serializable. The BigDecimal import points to a BigDecimal field, also serializable. Any other field types should be confirmed as well. A custom writeObject or a DTO copy would be more machinery than a missing marker interface calls for.

The existing test already puts tickets in the list, so the new test has to put a real ticket in the list too. It should round-trip the response through ObjectOutputStream and ObjectInputStream. It should assert that serialno comes back as 1001 and that bettime equals the original. Using a Timestamp with a .250 fractional part makes sure sub-second precision survives. Timestamp keeps its nanos through serialization, so equality should hold.